In the live record view, the composed record button shown in photo mode does nothing when tapped, so the user cannot take a photo from it. Tapping the photo button should start the photo capture through the view's usual record action. The video button stays as it is.

Right now WelreRaRecordButtonPreview only draws the button for the given WelreRaRecordButtonType. TakePhotoButtonView gets an empty onClickAction, and the doc comment says taps are handled by the record button. The composable is hosted in binding.btnRecord, though, so in photo mode the visible button takes the tap and nothing happens. I'll add an onTakePhoto callback parameter and pass it to TakePhotoButtonView, and I'll rewrite the doc comment to match. I'm keeping the callback as a plain lambda so the composable doesn't need to know about the host view. VideoRecordingButtonView keeps isRecording = false and an empty click action, because video recording isn't part of this task.

Every caller now has to supply the callback. In WelreRaLiveRecordView that means the initial setContent at setup and the setContent that runs after disposeComposition() when the type changes. Both pass LiveRecordAction(view, 2)::invoke, so recordButton and handleRecordButtonTap lose their private visibility. What the 2 argument means is unclear to me and needs a check. A test should confirm that a photo-mode tap runs the callback exactly once and that a video-mode tap does nothing.